The response type returned by the training plan parsers is named as if it held schedules, but it holds a list of `CourseDetail` objects in `courses`. We want the type named for what it holds, so readers and callers are not misled about its contents.

PlanInfoParser builds a `ScheduleListResponse` from the JSON object. If `success` is set, it pulls the data object with the static `getData` helper, parses one `CourseDetail` and adds it to `courses`. The class only ever carries courses, so "Schedule" in its name misleads. I am renaming the class to `CourseListResponse`. A subclass or wrapper that keeps the old name would leave two names for one concept, so a straight rename is cleaner. The class body stays the same: it still extends `PagedResponse`, and its constructor still only calls super and leaves `courses` empty.

Every user has to move together. That covers the import and the three uses in this parser, MyPlanParser, and PlanListParser, which uses `getList`. I still need to search the project for other references, including callers that cast the parser result, because anything missed will fail to compile. Behaviour should not change, so the existing parser tests only need the type name updated. They should still check that a successful response yields one course, or one per list entry.